The helper in AppInfoPlugin that returns the client's package name carries a stray "2" suffix. That reads like a leftover duplicate and gives no hint of what sets it apart. It should have a plain, descriptive name so the read path is easier to follow.

In AppInfoPlugin, reading the application-ID resource (when applicationIdResourceId equals rid) builds a P2MValue from getClientPackageName2(). That private method just forwards to p2mApi().getUtils().getClientPackageName(p2mApi().getContext()). The "2" makes a reader hunt for a first variant or some difference in behaviour. I don't see a sibling method in this class that would clash if I rename it to getClientPackageName. The utils call with the same name sits on a different object, so the two stay distinct.

This is a private method, so nothing outside the class can depend on the old name. I only need to update its single caller in the read branch. Renaming beats inlining the utils call at the call site because the file already uses small private accessors of the same style, such as the PluginVersions parameter lookup. Behaviour does not change. Any existing test of the application-ID read should still return the client package name unchanged.